The client activation request for type 81 goes to the partner service over plain HTTP by default. It should use an encrypted HTTPS connection by default, so that the verification code and nickname are not sent in clear text over the network.

For result type 81, the code builds a URL from the `partner.base.url` system property, falling back to a hard-coded `http://` base, then appends the `/api/client/active` path with the URL-encoded `verify_code` and `nickname`. When nobody sets the property, the request goes over plain HTTP with both values in the query string. The fix is to change the default scheme to `https://`. Deployments that set `partner.base.url` explicitly keep their own value, so anyone who needs plain HTTP, for example against a local test server, can still override it.

I'm only changing the default, not forcing HTTPS on overridden values. Rewriting or rejecting user-supplied schemes would break existing configurations. The connection code that consumes `url` probably needs a look to confirm it handles HTTPS, for example that it doesn't cast to a plain-HTTP-only connection type. Other requests to the same partner host may also still use `http`, so those need checking. A test should assert that, with the property unset, the built URL starts with `https://` and still carries the encoded query parameters.